The learning-history screen opens a lesson from four lists (today, yesterday, this week, earlier), and each click handler spells out the lesson page's route path as its own literal string. The same path is typed by hand in several other screens as well. If the route is renamed or mistyped in one place, that click silently goes nowhere. I want every navigation from this screen to use one shared route definition, so the path is kept in one place and all entry points to the lesson page stay in step. Behaviour for the user should not change.

Right now LearnHistoryActivity has four nearly identical click handlers, one for each history bucket. Each casts the clicked item to its bean type: OneListBean for TodayDatas, TwoDataBean for yesterdayDatas, WeekDataBean for weekDatas and LastDataBean for beforeDatas. Each then calls ARouter with the literal "/lib_course/CourseLessonActivity" and passes lesson_id and discipline_id as strings. The path is copied four times here. CourseHomeActivity, CoursePackageActivity and OpenCourseAdapter copy the same string too. ARouter matches paths by exact string, so a typo in any one copy fails at runtime with no compile error.

The fix is a refactor that runs across the project. All these screens move to the shared ArouterConfig holder: L_COURSE_LESSON for the lesson page, and in other files L_COURSE_HOME and L_LOGIN. Preference keys and package names go to Constants. In this file I swap the four route literals for ArouterConfig.L_COURSE_LESSON. I also import Constants, to match the other classes going through the same cleanup. I could instead add a private static final field in this activity. That would remove the duplication here but still leave each screen with its own copy. The point is one source of truth that the other modules read as well, so a shared global class is the better fit.

The main risk is the constant's value. It must equal, character for character, the path declared in the lesson activity's @Route annotation, which is currently "/lib_course/CourseLessonActivity". That still needs a check against where ArouterConfig is defined. I am leaving the extra keys lesson_id and discipline_id as literals. The comment above the first handler notes that the receiving route must read them back with the same keys, so they stay untouched for now. That keeps this step a pure route swap. The casts and the string conversion with + "" also stay as they are. Nothing in this file should behave differently afterwards.

For verification, a test or a manual pass should tap an item in each of the four lists. Each tap should open the lesson page carrying the matching lesson_id and discipline_id. The entry points in the other screens that now use the same constant need the same check. A simple unit assertion would also help: L_COURSE_LESSON should equal the path registered on the lesson activity, which catches drift if either side is renamed later.